The corner label view on list rows exposes its text, colour and triangle paint through public fields with unreadable names. Adapters setting the label depend on them, which makes the code hard to read and change. Give these fields meaningful names everywhere they are used.

CornerLabelView draws a filled triangle in the top-left corner using a public Paint. It also draws rotated white text from a public String field. A public int holds the colour, and the constructor applies that colour to the paint. All three fields have names that are unclear and hard to type. The adapters write to them directly: they set the text, parse a colour into the colour field, push that colour into the triangle paint, and call postInvalidate. I'm renaming them to labelText, labelColor and trianglePaint. That matches what the class Javadoc already says they mean.

I could add setters instead, but callers already assign fields and then invalidate. A pure rename keeps behaviour identical and keeps the edit small. Every reference has to move together: the view's constructor, onDraw and Javadoc links, plus both AppListAdapter and AppListAdapter2. The other unclear helper calls in the adapters stay untouched. If it still compiles and the rows show the same label text and colour, that is enough to test.